The success callbacks in the contact/profile screens pass a bare -1 to setResult and rely on comments to explain that -1 means RESULT_OK. Callers should get the same result, but the meaning should be clear from the code itself instead of a magic number.

Right now PerfectInfoCallback.onSuccess shows the success toast, calls activity.setResult(-1) and finishes, with a comment explaining that -1 equals Activity.RESULT_OK. The same pattern with the same explanatory comment appears in the other success callbacks in this package: PersonalInfoUpdateCallback, UpdateContactResultCallback, MobileVerifySuccessCallback, AddContactSuccessCallback and PersonalInfoSaveSuccessCallback. The number is correct, but the comment exists only because the literal hides intent.

I'll import android.app.Activity and pass Activity.RESULT_OK everywhere. Then I'll trim the comments so they no longer justify the value but keep the parts that still explain behavior: errors leave the screen open, any Boolean counts as success, and the toast uses the host activity. Since RESULT_OK is -1, callers' onActivityResult checks, such as UpdatePersonalInfoActivity's, see an identical value, so behavior doesn't change. A test only needs to confirm that onSuccess still sets RESULT_OK and finishes the activity.